In DispatchingSupplier's switch, several branches cast the payload to a local called just `p`, whatever the payload is. Cases 1, 4, 6 and 8 are the ones affected. A reader can't tell what the value stands for without looking up the cast type. These locals should get names that describe their role, matching the descriptive names the other cases already use. Behaviour must not change.

The dispatcher switches on a case index, casts `payload` to the expected type and acts on it. Most branches already name that local after what it is: `scrollState`, `file`, `tracker`, `driver`, `scope`. Cases 1, 4, 6 and 8 use `p`. In case 8 the same `p` is used four times in a row, once to clear its `G` field and then in calls to `z1.k_2.m`, `l` and `k`, which makes it hard to follow. I'll rename each local from what I can infer. Case 1 passes it to `k0_2.g`, so I'll call it `owner`. Case 4 is an `Object[]` wrapped in `d7.l_2`, so `array`. Case 6 reads fields `i` and `j` off the same object, so `holder`. In case 8 the `g0.h_2` looks like a text node, so `textNode`. These readings are probably right but are guesses about types whose roles are unclear.

The change is purely cosmetic. Each branch still does the same cast and the same calls on the same value, and keeps its return value: `Boolean.TRUE` in case 8, the call result or new object elsewhere. Each name stays inside its own case block, so nothing can shadow or clash. The same kind of rename, `cls` to `baseClass`, goes into DefaultProviders at the same time. No new test is needed. The existing tests for these dispatch cases should still pass, which confirms nothing changed.